Tests and other code can't get at the chart state in HrvDetailsDayFragment and similar detail screens, because the heart-rate entry list, selected date, range markers and color index are all private. Make that state readable and settable from outside so chart behaviour can be checked directly.

Today HrvDetailsDayFragment keeps its working state in private fields: the heartRateEntries list (seeded with one empty HeartRateEntry), dayTime, rangeStart, rangeMiddle, rangeEnd and colorIndex. Code outside the class can't read or seed them, so checking what the chart reacts to means going through the full UI flow. The same pattern repeats across the sibling detail fragments (heart week, fatigue, blood-oxygen, emotion, pressure, temperature) and the PAI activity, so I'm treating them all the same way.

The simplest move is to drop the private modifier on exactly those fields, with no rework of the state into a separate holder or new accessors. I'll leave the color list private, since nothing needs to reach it. Existing behaviour inside the class stays as it is; only visibility widens. A test should be able to seed heartRateEntries and the range fields, set dayTime, and assert that selection and colorIndex update as expected.